Every game test class repeats the same boilerplate: a temporary world folder, starting a Fabric host on it, stopping it afterwards, and small helpers for filling blocks, holding an item, aiming, reading the main hand and counting played sounds. The persistence tests stop the host by hand at the end of each method, so a failed assertion leaves a running host behind to disturb later tests. I want one shared fixture that starts and reliably tears down the host, supports restarting on the same world, and offers these helpers, so test bodies show only what they check.

Right now each test class declares a @TempDir world, calls Stage.start(Host.Loader.FABRIC, world), and tears down on its own. SentryTurretTest and PortalGunTest do it in an @AfterEach that first releases keyAttack and then calls host.stop(). PortalRenderTest has a bare stop. PortalPersistenceTest has no teardown: its own start() helper starts the host and ticks once, and each test method ends with host.stop(). On top of that, the classes carry near-identical helpers. SentryTurretTest has count(SoundEvent), which filters host.level().sounds by event. PortalGunTest has played(Level, SoundEvent), which does the same check as a boolean. Several places spell out host.player.getItemInHand(InteractionHand.MAIN_HAND), and the Stage.fill/hold/lookAt calls all pass host or host.level() explicitly.

The persistence class is the real risk. If any assertEquals or assertTrue before the trailing host.stop() fails, the host is never stopped. The restart loop is worse: it calls host.stop() at the end of each iteration and start() at the top of the next, so a failure mid-loop leaves a host alive. I don't want correctness of later tests to depend on earlier ones passing, so teardown belongs in a lifecycle hook, not in test bodies.

I'll have these classes extend a shared GameTest base. It owns the temp world and the host, starts it before each test, and stops it after each, releasing keyAttack first as the two @AfterEach methods do today. It also offers fill, hold, lookAt, hand() and count(SoundEvent) against the current host, plus a restart() that stops the host and starts a new one on the same world folder. I'm putting this in a base class rather than extending Stage with more static methods, because the static helpers still need host threaded through every call and cannot own per-test lifecycle. A JUnit extension would also work, but the tests reach into host fields directly (host.server, host.client, host.level()), and a protected field on a base class keeps those reads unchanged.

For PortalPersistenceTest, the methods drop their start() and stop() calls and use fill(...) directly. The restart loop becomes restart() followed by host.tick(1), which keeps the single tick the old start() did before asserting on PortalStore and the client's PortalIndex. The fizzle test swaps the inline sound stream for count(ModSounds.PORTAL_FIZZLE.get()), still expecting 2. The rejoin test keeps its explicit leave/join. PortalGunTest replaces played(...) with count(...) > 0, and its @BeforeEach becomes a wall-and-gun setup on the already running host. PortalRenderTest's @BeforeEach keeps only its camera snap and tick.

Edge cases: restart() has to reuse the same directory and fully stop the old host before starting, or the saved portals won't be read back. Whether the base ticks once after the initial start is something I need to check. The first persistence tests used to tick before filling, and PortalGunTest never did, so I should confirm the fill-then-put sequences don't depend on that tick. If a test leaves keyUse held when it fails, only keyAttack gets released; that matches today's behaviour.

No assertions change. The persistence run should still see List.of(A, B) in order across two restarts, two frames in the server index, a linked secondary on the client, two fizzle sounds, and an empty client index after the walls go. The existing tests themselves confirm the refactor. Beyond that, a failing persistence test should no longer affect the ones after it.